Logical-not expressions and `super` expressions are labelled wrongly in the parse tree. A `!` operand comes out as a postfix node, and a `super` reference comes out as a not-expression that reaches the visitor as a super expression. Listeners and visitors therefore get the wrong callbacks. Each form should produce its own node type and fire its matching enter, exit and visit methods.

In `FunctionContext`, alternative 13 of the expression rule builds a `PostfixExprContext`, and alternative 19 builds a `NotExpressionContext`. The labels look shifted by one slot. `NotExpressionContext` looks up token 114 through `keywordToken`/`getSuper`. Its `accept` calls `visitSuperExpression`, and `DefaultVisitor` declares `visitNotExpression(PostfixExprContext)` and `visitSuperExpression(NotExpressionContext)`. `EmptyListener` repeats the same pairing: its `PostfixExpr` methods sit where the not-expression callbacks belong, and its `NotExpression` methods sit where `SuperExpression` belongs. I would rather fix the labels at the source than have client listeners work around mismatched types, because every downstream listener would otherwise need the same workaround.

So alternative 13 becomes `NotExpressionContext`, with token 24 and an operand accessor, and alternative 19 becomes `SuperExpressionContext`. `EmptyListener` then overrides `enter/exitNotExpression` and `enter/exitSuperExpression` with the correct parameter types. `TreeListener2`, `TreeVisitor` and `SuperExpressionContext` still need a look to confirm their signatures match. I also need to check whether any remaining `PostfixExpr` references still make sense. Tests should parse `!a` and a `super` expression, assert the node classes, check that `getNot` and `getSingleExpression` return the operator and operand, and check that the right listener and visitor callbacks fire.